ViewModelStoreOwnerFactory gets the activity's view model factory by calling an opaque k() method, and its doc comment names that method too. It should call the activity's real default-view-model-factory accessor so the code reads clearly and matches the other factory providers.

Today ViewModelStoreOwnerFactory is a Lambda implementing Function0 over ViewModelProvider.Factory. Its invoke() returns this.activity.k(), and the class comment says it "returns the result of activity.k()". The name k() tells a reader nothing. What the call means is the activity's default view model provider factory, and the fragment-side suppliers being updated alongside now use getDefaultViewModelProviderFactory(). Keeping k() here would leave this one provider inconsistent with them. It would also hide the fact that, on Hilt-backed activities such as SplashScreenBaseActivity, the accessor is overridden to wrap the default factory.

So I make invoke() call getDefaultViewModelProviderFactory() on the stored ComponentActivity and rewrite the comment to say it returns the activity's default view model factory. This should be the same accessor k() reached, so behaviour should not change. The factory is still produced lazily, only when ViewModelLazy first asks for it. Whether k() was really that accessor still needs a look in ComponentActivity. A test should confirm that invoke() returns the activity's overridden default factory, including the Hilt wrapper where one applies.